The Robolectric test suite has grown several private copies of the same helpers. There are at least three separate ways to read a TextView's text by id. AppointmentTest keeps its own HTTP sender for calls made with a user token. Some tests even import these helpers from other test classes. Test registration also stores only the token, not the favourite category that real verification returns, so logged-in screens start from an unrealistic state. I want one shared, consistent set of helpers in the common test base, and registration that leaves the app the way a real sign-up would.

The base class registers a user through a private post helper that always uses POST and never sends a token. It stores the idToken from the verify answer and throws the rest of the answer away. AppointmentTest has its own send that takes a token and a method, adds an Authorization header, and asserts with assertEquals. SolonlistActivityTest has a text(Object, int) that handles a View, a Dialog or an Activity. FavoriteActivityTest has View and Dialog overloads, and DetailActivityTest and AppointmentTest each have one more narrow copy. Other tests reach these through static imports from sibling test classes, which ties unrelated tests to each other.

I'll turn post into a protected send(token, method, path, body) in the base class. It adds the Bearer header only when the token is non-null, so registration can call it with null and AppointmentTest can drop its own copy and its java.net imports. I'll keep the existing assertTrue on a 200 response code, since the refusal message includes the path. The general Object-based text helper from SolonlistActivityTest moves to the base as a package-visible static, and every overload goes. I'm choosing it over keeping overloads because one method covers all three parent kinds. Anything passed that is not a View or Dialog is cast to Activity, which is fine for tests. DetailActivity calls resolve through the Activity branch. The static imports of text from FavoriteActivityTest and SolonlistActivityTest have to go, or those files won't compile.

registerUser will parse the verify answer once and also store favCategory through DGPreferences.storeFavCategory. getString throws if the back end ever leaves that field out, which probably should fail loudly anyway. Storing a favourite category likely changes what the list screen loads first. The location tests in SolonlistActivityTest now expect 4 markers and "Little Loom" first, where before they expected 18 and "Happy Feet Co", and those expectations need updating together.

To check, the appointment tests should still create bookings through the shared send with a token. Every former caller of the text helpers should pass unchanged. The updated Solonlist assertions should pin down that registration now carries the favourite category into the app.